On the instrument details screen, the close-position component can't be built, so its close dialog doesn't work. Its use cases refer to account, price, position and repository types that the app doesn't provide. We want the dialog to show a position's close details and update them with live prices. Closing should then report back to the rest of the details screen, so closing a position from there works end to end.

Right now GetPositionDataListUseCase depends on account.AccountProvider, the shared TradeRepository, and pricing.QuotesProvider, SymbolResolver and PositionMapper. It builds each PositionData directly from the position, instrument, currency info, account and bidAskSymbol. The app's graph has none of these, so the component has no working construction path. I point the imports at the app's real types: CurrentAccountUseCase, the platform TradeRepository, PriceUpdatesFlowUseCase, ConversionRateSource, PositionQuoteConverter and CurrenciesInfo. I keep the old names as import aliases so the body stays untouched. I build each PositionData through PositionDataMapper.toPositionData(position, account, instrument, currencyInfo), still once per collection and reused for every quote update. That call no longer takes bidAskSymbol, so I need to check whether it is still used elsewhere in the flow. I make the constructor internal, the same as GetPositionListUseCase.

ClosingPositionViewModel then collects List<PositionData> instead of PositionItem. Its dialog state comes from a small mapper that uses CloseTradeDetailsMapper for exactly one position and keeps the dialog hidden for zero or several. In the graph, the close component and InstrumentDetailsViewModel must share one CrossComponentEventPublisher. Otherwise FinishClosing goes to an instance nobody listens to, so I hold it in a single lazy value instead of constructing a new one. Tests should check that one position gives a visible dialog and none or two keep it hidden. They should also check that FinishClosing reaches the details side, and that each failed close sends its own CommonError.